Across the UI code, layout sizes are written as the bare numbers -1 and -2 instead of the named match-parent and wrap-content sizes. In DiscountListView this happens for the discount rows and the separators between them. Readers have to remember what the numbers mean, and some places carry comments just to explain them. Every such size should be spelled out by name so the code reads clearly, with no change to how anything is laid out.

In DiscountListView, each inflated discount row is added with new LinearLayout.LayoutParams(-1, -2). Between rows, but not after the last one, a gray separator is added with LinearLayout.LayoutParams(-1, (int) Dimens.dp(1)) and 20 dp side margins. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is correct, but the code doesn't say so: the separator's width is only explained by the comment above it. I'll replace the literals with the named constants. That means importing android.view.ViewGroup here, since the file currently imports only LayoutInflater and View from android.view. Behaviour stays identical because the constants have exactly those values. The separator's 1 dp height, its margins and the last-index check stay as they are.

I could write LinearLayout.LayoutParams.MATCH_PARENT, which is inherited. But the same cleanup goes through ClusterListAdapter, BillShort, ChoiceAdapter, PlusDialog, AddressListAdapter and ScreenActivity, and those use the ViewGroup.LayoutParams form. I'll match that everywhere, adding the import where a file lacks it. Remaining -1/-2 literals elsewhere in the project probably still need a look. Since this is a pure rename of values, no new test is needed. Any existing layout or screenshot check of the discount list should keep passing with rows and separators full width.